The bank-card view model does not build against the current network callback. Its anonymous HttpDataCallback subclasses override onSuccess and onFailure, while other view models use onError for the failure path. The callback now uses one pair of hooks that every subclass must override by name: onRequestSuccess and onRequestFailed. Every request in this screen (opening the purse account, signing the contract, loading the card, setting the pay password, sending the code, fetching the ID-card image) must keep its behaviour: loading flags cleared, events fired and live data posted exactly as before.

Each request in this view model goes through Lombok.create(new ServiceFunc<>(...)).params(params).enqueue(...) or DataRepositoryService.enqueue, and hands over an anonymous HttpDataCallback. Those callbacks override protected onSuccess and onFailure. The success bodies do the real work. purseOpenAccount clears isLoading and re-parses the untyped model through Gson to read fields by name. purseSignContract pulls sign_url. purseBankCard posts to bankCard. purseSetPayPwd reads the password page URL. purseSendCode clears isLoading and calls codeSentEvent. getTenantIdcardImg clears isLoading and forwards to actionCallback. Most failure bodies either clear isLoading or are empty.

The need comes from the callback type. HttpDataCallback now exposes onRequestSuccess and onRequestFailed, and every view model that subclasses it has to follow. The failure hook was already inconsistent: this file and BankCardListViewModel use onFailure, and GiftViewModel and MyEquityViewModel use onError. The sibling view models are moving to the new names in the same way, so this file should match rather than keep a private convention.

I am keeping the fix to a pure rename of the overrides, with the bodies unchanged. I could add an adapter subclass that maps the old names onto the new ones, but that only keeps the onFailure/onError split alive under another layer. Every override already carries @Override. If the old names no longer exist on the base class, any spot I miss fails to compile instead of silently never firing. If the base class still has the old names as concrete methods, a missed rename would compile and quietly drop the callback. So I will check the final HttpDataCallback declaration and search the project for leftover onSuccess, onFailure and onError overrides on HttpDataCallback subclasses.

One trap is in the ID-card image request. Its body calls actionCallback.onSuccess(model) in the success case, and also actionCallback.onSuccess("") in the failure case. That is a different interface, ActionCallback, and those calls must stay exactly as they are. Only the overriding method names change. The failure path still reports success with an empty string and logs "法大大**tenantVerifySync***onFailure". I leave that log text alone, because this work is about names, not behaviour.

Other places need attention too. The other view models that subclass HttpDataCallback need the same renames. In WalletViewModel and WalletBillDetailViewModel, local parameter maps are being declared as HashMap instead of Map. That probably means params() or enqueue now expects a HashMap. The maps in this file should be checked against that signature as well. I will also check whether any other code calls these hooks by their old names.

A test should pin down behaviour, not names. With a stubbed service, a successful purseSendCode should set isLoading false and fire codeSentEvent, and a failure should only clear isLoading. purseBankCard success should post the model to bankCard. purseOpenAccount failure should clear isLoading. getTenantIdcardImg should call actionCallback with the model on success and with "" on failure. If any of these stop firing after the rename, a hook was bound to the wrong method.